On the artist detail page there is no way to star or unstar the artist. It shows only the artist's name and albums, while favourites already list starred artists. The page should show a star in its top bar reflecting whether the artist is starred on its server, filled ★ or hollow ☆. Tapping it should star or unstar the artist on the server. The star should appear only once the artist has loaded, and a failed request should leave it unchanged.

Today ArtistDetailScreen passes only the artist's name as the title to BrowseScaffold, then renders the albums. BrowseScaffold builds a TopAppBar with just a back button and has no slot for actions. ArtistDetailViewModel loads the artist and albums through the fetcher but ignores the artist's isStarred flag and has no way to call the server's favourites API. So I need three things. First, BrowseScaffold gets an actions parameter, defaulting to empty so every other screen is unaffected, and forwards it to TopAppBar. Second, the view model exposes a starred StateFlow, seeded from isStarred when getArtist succeeds. Third, it gets a toggleStar that calls requestCall on an injected ApiCaller with FavoriteItemType.ARTIST and the current state. That means adding the ApiCaller to its constructor and its graph factory.

I flip starred only in onSuccess rather than optimistically, so a failure needs no rollback and the star keeps its last confirmed state. The star should stay hidden until the artist is a ResultSuccess. Before that there is nothing to toggle, and after a load error the seed value is meaningless. So the screen derives a loaded flag from the artist state and hands it, along with starred and the toggle, to the action content, remembered per view model. The ComposableContentLambda and ArtistStarState wrappers I use for that have unclear names, and their internals probably deserve a look. The browse test should open an artist that starts starred and find ★. After tapping it, it should wait for ☆. Then it should go back to favourites and check that the artists tab reads zero, proving the server really unstarred it.